The event reporting code in the like/cancel click listener casts a variable to Gson when passing it to NBSGsonInstrumentation.toJson, even though the variable is already declared as Gson. The same needless cast (and similar redundant casts) appears across other callers. It is noise that makes the calls harder to read and draws compiler or IDE warnings. The casts should go, and behaviour must stay identical.

In AgreeClickListener, both branches, the like path and the cancel path, build a fresh Gson and call new EventReporter().logTimedOriginEvent with "10010". They serialize eventInfoBean through a ternary on gson instanceof Gson. The instrumented branch passes (Gson) gson, but gson is a local declared as Gson, so the cast adds nothing. The ternary itself is odd, since a newly created Gson always passes the instanceof check. I am still leaving it in place and only dropping the cast. Removing the ternary would be a wider behavioural rewrite that other files share, and it belongs in a separate cleanup.

The same pattern turns up in CommentMenuItemListener, CallDialog, MainFrameFragment, PersonalHomePageActivity, LoginJsApi, GsonUtils, PublishServiceActivity and VideoClipCallback. The generic-return casts in ActionSheetJsApi and on JsonParser.parseArray are just as redundant, so I remove all of them together. No overload choice should change, because the static type is already Gson. A test only needs to confirm that the 10010 event payload is the same JSON string as before, for both like and cancel. Beyond that, compiling cleanly is the real check.